The UI job tests each reach the screen in their own way. To press a button inside a dialog, a test has to know which fragment manager hosts it: Home's currently shown fragment, a parent dialog's child manager, or the activity. It also has to know the dialog's tag string. Menus, rows and taps are spelled differently from one test to the next. That makes the tests brittle when a dialog moves to another host, and hard to read. I want one shared set of user-level actions that every job test uses: sign in, tap, type, open a row, pick a menu item and find a dialog. Dialogs should be found without knowing where they live.

Today the expenses test drives the screen through receiver-style helpers. It calls `home.menu(R.id.menu_refresh_expenses)`, `home.tap("Train tickets")` to open a row by its text, `click(R.id...)` for a view, and `menu(R.id...)` inside an `ExpenseActivity.apply` block. For the receipt picker it first grabs `home.shown!!` and then calls `dialog<DialogFragment>({ expenses.childFragmentManager }, AddReceiptDialogFragment.TAG).click(source)`. So the test must know that the dialog sits in the child manager of whatever fragment Home is showing, and which tag it was shown under. The products and document-list tests do the same with `SelectionDialog.TAG`, a literal "SortingDialog" tag, and a nested adder found under the tag "SelectionDialog". That last one is an easy tag to get wrong.

The root problem is that each test encodes the app's fragment hierarchy and tag strings. If a dialog's host or tag changes, every caller breaks. I'd rather the tests say what a user does: open this dialog type and tap this button. So I'm collecting the helpers into one top-level file in the `com.norrivex.invoicing` package, which each job test imports. Dialog lookup becomes `dialog(activity, SomeDialog::class.java)`. It should walk the activity's fragments and their children until a dialog of that class is showing. This covers the receipt dialog under Home's expenses fragment, the sort dialog under a list fragment, and the adder nested inside the selection dialog, all with one call. I'm not keeping the lambda-plus-tag form with a smarter default. It would still leak the host into the call site, and tags are exactly what drifted.

I'm also settling the vocabulary. `tap(id)` now means pressing a view by id; it replaces the old `click`. `row(text)` means opening a list row by its visible text. `menu(activity, id)` takes the activity explicitly rather than being an extension. That lets `menu(AppHost.awaitResumed(ExpenseActivity::class.java), R.id.menu_expense_delete)` read as one action. The old `tap` took text, so every text-based call has to move to `row`, and every id-based `click` to `tap`, or they will quietly mean something else. Inside the `ExpenseActivity` block, that means `tap(R.id.action_receipt_added_menu)` and then `row("Remove receipt")`.

`row` takes no activity, so it probably acts on whichever screen is on top. After submitting or deleting an expense, I call it only once `awaitRows` has confirmed Home is back. The nested-dialog case needs care as well. The adder and the confirm dialog both open while the selection dialog is still showing. The recursive search has to reach into that dialog's child manager and return the new one, not the selection dialog itself. It should also wait until a matching dialog is actually showing, and fail through the same timeout that names the screen, rather than returning null.

The change has to land in every job test at once, because the old extension helpers go away. Expenses, products and document lists each drop their `DialogFragment` import and import the shared helpers instead. Sign-in and opening an invoice move into the shared file too. The `ProductsJobTest` selection flow switches to `AddSelectionDialog::class.java` and `ConfirmDialog::class.java`. Any other test that used the old helpers still needs a look.

The job tests themselves are the check. The refresh and paging flow, both receipt sources, editing the description to "Train to Tampere", and deleting tx-1004 must all still pass, with the server state asserted as before. For the dialog lookup, the nested selection and confirm dialogs in the products test matter most, since they are where a shallow search would pick the wrong dialog.